TargetScoreScreen's intro animation sets alpha through a `.alpha` field on the color returned by `getColor()`. The color class exposes its alpha channel as `a`, so the screen fails to build. The intro should compile and fade in as intended.

In `playIntro`, TargetScoreScreen zeroes the alpha of `fadeLayer`, `pointer` and `titleLabel`. Later, inside the nested `Actions.run` callback, it zeroes the alpha of `closeButton` before making it visible. All of these writes go through `getColor().alpha`. The color type uses the field name `a`, so each of these writes is a compile error. Renaming the field access to `a` fixes it. It keeps the same semantics: the alphas start at zero so the later `Actions.alpha(1f, …)` fades come in from nothing and never flash at full opacity.

I could go through `setColor` or add an alpha setter. A direct field write matches how the rest of the screen mutates the color in place. It is also the same rename going into GemGoalScreen, PulsingIcon, RotatableTile and WordConnectScreen, so I keep it minimal. Nothing else in the timing or action chain changes. Other files in the project probably need the same rename, and I should search for any remaining `.alpha` uses. A check should confirm the intro starts each element transparent and that `closeButton` ends at alpha 1 after its 0.6s delay and 0.5s fade.